TimeHelper is now called directly, without going through an `instance` accessor. The chat adapter still calls `TimeHelper.instance.getDayOfYear` and `TimeHelper.instance.formatChatTime`, so it no longer matches the rest of the codebase and probably no longer compiles. Update the message adapter so date labels are grouped and formatted as before.

MessagesAdapter uses TimeHelper in two places. When it adds a message, it compares the day of year of the last item with that of the new message. If they differ, it inserts a MessageDateViewModel above the new message, with text from formatChatTime. When a page is prepended, it drops the top date label if that label has the same day of year as the page's last message. Both places go through `TimeHelper.instance`. Other callers such as canShowAds, UpdateStateHandler and EventTimerView now call TimeHelper members directly, so this file needs the same update. The calls and their arguments stay the same, and only the `.instance` hop is dropped.

The comparison logic should not change. It still compares only the day of year and ignores the year, as the comment says. The same day in different years therefore still counts as the same day, and that quirk is left alone here. The null fallback through nullToZeroLong also stays. A test should check that a date label appears between messages on different days and that a duplicate top label is removed after pagination.